Backing up and restoring the app's configuration changes the type of some settings. A setting stored as a Long with a small value, such as a timestamp-like counter of 5, comes back as an Int. A Float with a whole value, such as 1.0, also comes back as an Int. Code that later reads those keys as Long or Float then gets the wrong type and may fail. A restore should give back every setting with the same type it had when backed up, whatever its value. Backups made before this fix should still restore as they do today.

The backup turns `prefs.all` into a `JSONObject`. Strings, Ints, Longs and Booleans go in directly, Floats are widened to double, and anything else is written as its string form. The restore clears the editor and walks the keys, picking the put method from the runtime type the JSON parser returns. The parser only knows number sizes, so it hands back Int, Long or Double by size. A Long of 5 comes back as Int and goes through `putInt`. A whole Float is written without a fractional part, so it also comes back as an Int instead of reaching the Double-to-Float branch. The JSON text alone cannot carry the original type.

I want to record the type alongside the values. Inferring more cleverly on restore would still only be a guess, and wrapping every value in an object would change the backup format entirely and break old backups. So the backup also writes an extra `_types` object that names only the Long and Float keys as "long" or "float". On restore I take `_types` out with `remove`, cast it with `as? JSONObject`, and check each key. For "long" I use `getLong` with `putLong`. For "float" I use `getDouble` narrowed with `putFloat`. Every other key goes through the existing inference unchanged. Because `_types` is removed before iterating, it never becomes a preference. An older backup has no `_types`, so `types` is null, `optString` is never reached, and those backups restore exactly as they do now. A key missing from `_types` returns an empty string and also falls through to the old path.

The round-trip test should store a Boolean, a String, `putLong("last_run", 5L)` and `putFloat("speed", 1f)`, then back up and restore. It should assert that `config.all` equals the map with 5L and 1f, because those two values are the ones that currently lose their type.